The remote's touch pad turns swipes into up, down, left and right key presses, and a tap into OK. None of this is covered by the test suite. If direction detection breaks, the user gets no warning until the remote behaves wrongly on a real TV: a swipe fires the wrong key, a tap is missed, or a small slip of the finger sends a command. I want a test that fixes the expected results. Each of the four swipe directions reports its own direction. A tap reports a tap. A short drag reports nothing.

`OnSwipeTouchListener` in the utils package exposes five callbacks: `onSwipeTop`, `onSwipeRight`, `onSwipeLeft`, `onSwipeBottom` and `onSingleTap`. It probably works by feeding touch events to a gesture detector and classifying the fling by its dominant axis and distance. That needs a look before I assert against it. Nothing exercises it today. The screen-level tests in `MainScreenTest` cover navigation and dialogs, but not the pad itself.

I'll test the listener on a bare `View` built from `RuntimeEnvironment.getApplication()` rather than going through the remote fragment. That keeps the test independent of which page holds the pad, and lets me record every callback in one list. Each override appends a word, so a single `assertEquals` against the expected order catches three kinds of failure: a wrong direction, a missing event, or an extra event. To drive it I'll use `PhoneStart.swipe(view, dx, dy)`. I need to check that this helper sends a realistic down, move and up sequence, with enough speed that a fling registers.

The cases I'll run:
- Four clear swipes of 300 in each direction.
- The rightward swipe carries 40 of vertical drift, to prove the dominant axis wins over a small off-axis component.
- A zero-length gesture, which must come back as "tap".
- A 60-pixel horizontal drag, which must produce nothing.

The last case pins down that some minimum distance exists without tying the test to its exact value. If the threshold is ever lowered below 60, this test should flag it. The new test needs `View`, `ArrayList`, `List` and the listener class imported.